The survey screen's activity now uses different names for its project object, its map view and the view's survey-state setter. The click listener still refers to the old names, so the code no longer builds. The listener should keep its current behaviour for the point list, back, start and stop buttons, using the activity's current members.

The listener reaches into the activity directly. For the point-list button it passes activity.projectInfo as the "ProjectInformation" extra, with list type 1 and request code 4097. Start and stop set activity.surveying, pass it to mapView.setSurveying and swap button visibility. Start also calls invalidate, and stop does not. The activity's fields are being renamed to project and serveyView, and the view's setter to setTracking. Sibling listeners, such as the GPS listener that now redraws serveyView, are being updated in the same way. I will update the references in place rather than add accessors or move the logic.

Behaviour must stay the same. Stop still should not redraw, because the surveying flag already gates postInvalidate in the GPS listener. The extra key and request code stay as they are, so the point list and onActivityResult still match. A test should check the button visibility after start and after stop. It should also check that the view's tracking state matches surveying, and that the point-list intent carries type 1 and the project. I also need to confirm that setTracking on the view really means the same as the old setSurveying.